The device-add name screen's view model calls RxJava, EventBus and Google Play location APIs through short names such as j0, U, g0, d, q and i. What these names do is unclear, they are not the names those libraries document, and they probably do not resolve against the libraries the project builds with. Reading, reviewing or debugging the location and network flows is slow and error-prone as a result. The calls should use the libraries' normal public API names, with behaviour unchanged. Sibling view models and the BLE manager need the same treatment.

This view model does three kinds of work. It makes Retrofit calls through RxJava chains: device info, add token, IP-to-region lookups and adding a user location. It registers with EventBus in onCreate and unregisters on teardown. It drives Google location through a GoogleApiClient and a FusedLocationProviderClient. Every call into those libraries uses a one- or two-letter name. Schedulers.b() and AndroidSchedulers.a() are chained through j0, U and g0. Registration is EventBus.d().q(this) and unregistration is s(this). The client is checked with i() and j(). The meaning of these names is unclear, and the same letter means different things depending on the receiver.

The cause is simply that the code is not written against the documented API surface. My fix is to rename each call to the method the library really exposes, and to leave control flow alone. I am not wrapping the libraries in helpers or moving to a different location API. That would mix a behavioural change into what should be a mechanical rename. Keeping the same call sequence also lets a reviewer check each mapping line by line.

The mappings follow from how each call is used. In the Rx chains, j0 with Schedulers.b() becomes subscribeOn(Schedulers.io()), U with AndroidSchedulers.a() becomes observeOn(AndroidSchedulers.mainThread()), and g0 becomes subscribe. The existing comments about the IO thread and returning to the main thread confirm that reading. On GoogleApiClient, i() and j() become isConnected() and isConnecting(), d() becomes connect(), and e() becomes disconnect(). The Builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). ConnectionResult.U() in the failure log becomes getErrorCode(). On the location side, LocationRequest.U() becomes create(), and U1, S1 and R1 become setPriority, setInterval and setFastestInterval. LocationServices.b becomes getFusedLocationProviderClient. On that client, e() becomes getLastLocation(), b(...) becomes requestLocationUpdates, and c(...) becomes removeLocationUpdates. On the returned Task, h and e become addOnSuccessListener and addOnFailureListener. LocationResult.U() becomes getLastLocation().

The traps are where one letter means two things. d() on the Builder is build(), but d() on the client is connect(). e() on the fused client is getLastLocation(), while e(...) on a Task is addOnFailureListener. I have to resolve each by its receiver, not by the letter. The numeric arguments stay exactly as they are: priority 100, interval 1000 and fastest interval 500. So does the guard around the client, which returns early when it is already connected or connecting. The two places that stop updates must both become removeLocationUpdates with the same myLocationCallback: disconnectGoogle and the callback itself once a usable fix arrives. Otherwise updates keep running after the page is gone.

Other files have the same problem and should be fixed in the same pass so the project is consistent. CaptureViewModel has Rx chains and its own GoogleApiClient setup. AddevRelaySellectTypeViewModel has register and unregister calls. AddeEsimSwitchCountryViewModel uses k for isRegistered and also b() and a() scheduler calls inside otherwise normal chains. BleManager has the help-doc chain and EventBus posts through m. Further files probably need the same sweep, and a project-wide search for these patterns still needs a look.

For verification, the build must succeed against the real library artifacts, which is the main signal here. Beyond that, a test or manual check should confirm that EventBus registration happens on create and is undone on destroy. It should also confirm that the network results are delivered on the main thread, and that Google location connects only when permission is present. Finally, it should show that location updates are removed after the first usable location, and that the fallback runs when the connection or the update request fails while the page is active.